Activities call RequestUtil.requestString with the bare integer 1 as the HTTP method. A reader can't tell this means POST without knowing Volley's numbering, and one call site even needs a comment to explain it. Method arguments should read as what they are, with no change in behaviour.

MyAccountActivity fetches expert info by calling RequestUtil.requestString(this, 1, Constant.GETEXPERINFO_URL, map, ...). The 1 is Volley's value for POST. The same literal appears in many activities, including EvaluatedActivity, RestoreActivity, OutsidePlanActivity and FahuoActivity. In EvaluatedActivity a comment exists only to explain the 1. I'll switch to Volley's own Request.Method.POST rather than define a project constant or add a POST-specific wrapper in RequestUtil. Volley already names these values, so a second name would just duplicate it. The constant has the same integer value, so the request sent to the server does not change.

In this file I need to import com.android.volley.Request next to the existing Response and VolleyError imports. The same swap and import go into every activity that passes 1. EvaluatedActivity's explanatory comment can then be dropped. I should check whether any caller passes 0 or another literal that needs the same treatment. There is no runtime behaviour to test. A compile pass and a quick search for leftover literal method arguments are enough.